On the Following screen, the three-dot overflow button currently opens the popup through the standalone MoreMenu path. That popup should be shown through the app's shared popup-menu helper instead, so it looks, animates and behaves like the other popups in the app.

Right now the click listener on R.id.btn3Dot in FollowingActivity calls MoreMenu.show with the activity, supportFragmentManager, the anchor view and UnfollowConfirmDialog.FollowTab.FOLLOWING. The popup logic is probably moving into AnimationHelper as showPopupMenu, so this screen should call that helper. Keeping MoreMenu as a thin wrapper would leave two entry points for the same popup, so I'd rather call the helper directly. The argument list stays exactly the same, including the FOLLOWING tab, so whatever the menu does with the unfollow confirmation for this tab should not change.

The MoreMenu import goes and the AnimationHelper import comes in. Other screens that still call MoreMenu.show, such as a followers activity passing a different FollowTab, probably need the same switch. Whether MoreMenu can then be deleted still needs a look. A test should check that tapping the three-dot button anchors the popup to that button and forwards FollowTab.FOLLOWING to the unfollow flow.